The table name "tbl_selection_khatmaat" is written out as a raw string at each call to DBHelper.getKhatmaatSelections. This happens in SelectionActivity, the two home fragments and the test helper. A typo or a rename would break queries without any warning. Every caller should take the name from one shared definition.

SelectionActivity builds its query against the literal "tbl_selection_khatmaat" when it calls DBHelper.getInstance().getKhatmaatSelections. AllKhatmaatFragment, MyCollectionFragment and the test Flow.rows helper repeat the same literal. Nothing ties these strings to the schema that creates the table. If one of them drifts, that query silently hits the wrong table or fails only at runtime. I plan to point every caller at KhatmaatContract.TABLE_NAME in the persistence contracts package. I also need to check that this constant exists and holds the same value the schema uses, so that behaviour stays the same.

The column names in the selection strings, such as column_heading_en, column_checkbox and column_is_selected, are also literals. I'm leaving them alone for now so the change stays narrow. The argument order for the three placeholders doesn't change. The existing Robolectric flow tests, which use the updated Flow.rows, should keep returning the same rows. That confirms the constant matches the real table.